The local-scope map that `composer.l()` returns is typed everywhere as `m22`, and the name says nothing about what the value is. The aim is for the declarations across the composable lambdas to call it a composition-local map, so the node-setup code reads plainly. The code should behave exactly as it does now. Only the naming should change.

Every layout emission in `ComposableLambda` follows the same setup sequence. It computes `keyHash` from `Long.hashCode(composer.T)`, takes `locals = composer.l()`, materializes the modifier through `a81.W`, then opens the node with `d0`. The `locals` variable is declared as `m22`. The same pattern repeats in four places in this file and in many sibling files, such as the table, badge, chat bubble and switch lambdas. One of the switch lambdas even casts a node's stored map back to `m22` before it reads keys from it with `k83.x`. The type name hides that this is the set of composition locals in scope at this point.

The plan is to rename the type itself to `CompositionLocalMap` and update every declaration and cast to match. Aliasing it at each use site would not work, because Java has no type aliases, and a wrapper type would change behaviour. Because the rename touches the type definition, every reference across the project has to move together. That includes files beyond the ones listed here, so I still need to search for any leftover `m22` in signatures, fields and casts. Semantics stay identical, including the order of `d0`, `k`/`m0` and the later node-update calls. A test therefore only needs to confirm that the project compiles and that existing composition output is unchanged.